The all-apps grid code is harder to read than it needs to be. The check for whether an app's initial is a Latin letter compares against bare numbers, so a reader has to recall ASCII codes to see that it means 'A' through 'Z'. The index that marks where the current row begins in the row-building loop has a throwaway name. The adapter's view holder carries a name that suggests ads, although it holds an ordinary app cell. This is a readability cleanup only: grouping, row layout, headers and rendering should stay exactly as they are now.

Right now the loop that sorts apps into letter buckets tests the uppercased first character of the title with `>= 65` and `< 91`. That works, but the numbers hide the intent. The comment just above it has to explain that only 'A' to 'Z' are kept and that the rest fall to the "#" rows. I want the condition to say that without help, so I'll compare against the character literals 'A' and 'Z'. The bounds have to stay identical. 65 is 'A', and `< 91` is the same as `<= 'Z'` because 'Z' is 90. So the test becomes `>= 'A'` and `<= 'Z'`. I'll keep the `substring(0,1).toUpperCase().charAt(0)` expression as it is. Restructuring that call is tempting, but it would widen the change past a rename, and the locale behaviour of `toUpperCase()` should stay untouched.

Next is the row builder. `temp` is the start index of the row being collected. When a row closes, it is used as the lower bound of `appInfos.subList(temp, ...)` and then set to `i + 1`. I'll rename it `rowStart`, which says what it is. It is declared and used only inside this method, in the initialisation, the `subList` call and the reassignment, so all three places change together. `count`, `length` and `position` already read well enough for the comment's A,A,A,A,A,B example to make sense. The clamping like `i + 1 > appInfos.size()` may be redundant, but I'm not touching it here.

In the adapter, the inner holder class is called `AdsGridViewViewHolder`, which points to some ads grid that has nothing to do with this view. I'll rename it to plain `ViewHolder`. It is a nested class inside the adapter, so it should not clash with anything else. It is used in the declaration, the `new` and the cast from `convertView.getTag()` in `getView`, and all of them change. Its fields `layout`, `tv_icon` and `tv_label` stay as they are.

None of this should change behaviour. A test can pin that down. Feed titles that begin with 'A', 'Z', '@' (64) and '[' (91), plus digits and lowercase letters. Check that 'A', 'Z' and lowercase initials land in letter rows, and that '@', '[' and digits go to the "#" rows. Also run the five-A-then-B case and check the rows come out as [AAAA], [A], [B] with headers at rows 0 and 2, the same as before.